The login-day progress display in the daily welfare view can show stale or wrong values after a refresh. When `updateView` runs, the progress should reflect the welfare data that the same update has just processed and rebuilt. Otherwise players see an inaccurate login streak.

At the moment, `updateView` calls `showLoginDayPorgress()` as its very first step. Only after that does it read the old seven-day gift flag and the new-player and cycle reward lists. It also may call `intiArrays()` inside the conditional branches that rebuild the reward arrays. The progress display probably depends on state that `intiArrays()` or the later reads update, so drawing it first shows values from before the update. The comment already in the method says the same thing about the adapter: it must be refreshed only after `intiArrays` has run. The progress display has the same ordering need.

I will move the `showLoginDayPorgress()` call so it runs after the block that ends with the `intiArrays()` branches and before the adapter refresh. That order is the simplest fix. The alternative is to have the progress method rebuild the arrays itself, which would duplicate that logic.

One thing I still need to check is whether `showLoginDayPorgress` reads anything the adapter refresh changes. If it does, the call has to go after the adapter refresh too.

A test should call `updateView` with data that triggers `intiArrays()` and check that the displayed day count matches the new data.